The logging thread that writes app_log.txt refers to the Kotlin runtime through short, unclear names: Unit, the text-stream helpers and the null-check class are imported from packages like o and o.y.c, and the null checks are called as single letters like e and d. That makes the file hard to read and review, and ties it to names the real Kotlin standard library does not provide. It should use the standard Kotlin classes and the full names of their null-check methods, with logging behaviour left exactly as it is. The same cleanup is happening across the app.

Right now LoggingThread takes entries from a BlockingQueue on a thread named "LoggingThread". A TaggedMessage is formatted as ">>> <date> >> <tag>: <message>" plus a newline into a StringBuilder, and once the buffer holds at least 100 lines it is flushed. Flushing keeps the non-empty lines, appends them to app_log.txt in the cache directory, counts the file's lines, and when that count goes past the limit removes lineCount - 10000 lines from the start and rewrites the file. The buffer is cleared only after all of this. An EmptyEntry deletes the file and clears the buffer, and a FlushEntry flushes at once.

The logic is fine. The problem is naming. Null checks appear as Intrinsics.e for parameters and Intrinsics.d for expression values, imported from o.y.c.Intrinsics. Unit comes from o.Unit and TextStreamsKt from o.x. Someone reading the file cannot tell what e or d do without looking them up, and the imports do not point at the kotlin packages the app really runs on. The other files in this sweep, including JsonPrefDelegate, DoublePutEditor, UrlStore and TabsActivityObserver, have the same issue. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.io.TextStreamsKt and similar, and TabsActivityObserver's i.k becomes throwUninitializedPropertyAccessException. I want this file to match them.

So I am changing only the three imports and the method names: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, one for one. I am not rewriting the file logic in idiomatic form or removing the explicit checks. That would be a bigger change and would make a rename harder to review, and any change to the flush, trim or clear order could cause bugs in how logs are kept. The message strings passed to the checks, such as "$this$appendLines", "lines" and "append('\\n')", stay exactly the same so that failures still name the same thing.

Some parts of the file still use unclear names, and I am not touching them here: o.D.g with its r call for counting buffer lines, o.t.EmptyList, the o.x.c line collector, and e.c.a.a.a.E used to build each entry. The file keeps calling TextStreamsKt.a even though the class now comes from kotlin.io. I need to check that the method exists with that name and signature on the class the new import points to. If it does not, this file will fail to compile and that call must be dealt with separately. The same goes for whether a real c still fits as its callback.

Everything else has to compile against the real Kotlin runtime. The files not shown in this sweep probably need the same import and method renames, and any leftover references to o.y.c.Intrinsics or o.Unit will make the build fail. I will search for those before I finish. No public names in LoggingThread are renamed, so no callers need updating.

A test should show that nothing changed in behaviour. Building LoggingThread with a null queue or null context should still fail the parameter check. Sending 100 TaggedMessages should put lines in the expected format into app_log.txt. Pushing the file over 10000 lines should leave only the newest 10000. An EmptyEntry should delete the file, and a FlushEntry should write a partly filled buffer. The most important check is that everything compiles and links.